The helper that opens a URL in the browser is called `d_2.t`. That name tells a reader nothing, and it is used from settings screens, the ICP info preference and the action click handler. Give it a descriptive class and method name so call sites read clearly, with no change in behavior.

Right now `SettingsClickListener` sends the feedback, privacy and default site links through `d_2.t(activity, url)`. `IcpInfoListener` and `ActionClickListener` do the same. The helper builds an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK so it can start from an application context. Then it calls startActivity. The logic is fine. The problem is the name: neither `d_2` nor `t` says "open a URL in a browser," and every call site inherits that opacity. I'm renaming the class to `BrowserUtils` and the method to `openUrl` in place. I'm keeping the package and the signature (Context, String) the same, so no behavior or flag handling changes.

Every caller has to move with it. That means the import here and in `IcpInfoListener`, and the fully qualified reference in `ActionClickListener`. Other files that call it still need a project-wide search, because a missed reference will fail to compile. There is nothing new to test beyond what already exists. A check that tapping the feedback, privacy and default site entries still fires an ACTION_VIEW intent with the expected URL and the NEW_TASK flag would pin the rename down.